The TextView extension that formats subscriber and like counts is named `subscribe`. That clashes in meaning, and inside adapters also in name, with the `subscribe(id, isAuthor)` callback that sends the subscription request. Readers can't tell at a glance which call touches the network and which only updates the label. The formatter should get a name that says it only displays a count, with no behaviour change.

The extension takes a count and an optional withLabel flag, which defaults to true. It sets the text either to the pluralised R.plurals.subscribers string or to the bare number. It touches nothing but the view's text. In AllCategoryAdapter's toggle listener, `subscribe(id, isAuthor)` sits right above `subscribers.subscribe(++sub_count)`. One is the request callback and the other is pure formatting, yet they read identically. The fragments have the same problem, where `presenter.subscribe(...)` is next to `textView5.subscribe(...)`. The like counter in VideoPageFragment also goes through it, so "subscribe" is wrong there on top of being ambiguous.

I'll rename it to something display-oriented and keep the signature and body the same. That way the default withLabel, the plurals lookup and the increment/decrement call sites behave exactly as before. Every importer of `global.extentions.subscribe` needs both its import and its calls updated: this adapter, AllAuthorAdapter, the author, category and video page fragments, and probably other files I should grep for. There is nothing new to test, but a compile plus a quick check that the labels and counts still render would catch any missed call site.